Several screens, including FragmentHome, call Utility.showToast with bare 0 or 1 for the duration. A reader cannot tell which means short and which means long. The calls should state the intended toast length plainly, so they are easier to read and harder to get wrong.

In FragmentHome's response handler, the server's "message" toast passes 1 to Utility.showToast. The fallback paths that show arg.toString() pass 0, both in the else branch and in the catch block. The same pattern repeats in WatchWin, ForgotPswdScreen, ScratchGame and SpinGame. The numbers only make sense if you already know the Android duration values. I'll replace them with Toast.LENGTH_LONG and Toast.LENGTH_SHORT, keeping 1 as long and 0 as short. That matches the framework's values, so behaviour should stay the same. It is probably worth checking that showToast's duration parameter is an Int that it passes straight to Toast.

I'm preferring the framework constants over new local ones. Anyone reading Android code already recognises them, and nothing needs to be defined. Files that lack the import need android.widget.Toast added, and this one does. The message-text cleanup that strips brackets stays as it is. No test is really needed beyond a compile check and making sure the long and short choices didn't get swapped.